In the key-management second-popup tests, every test repeats the same few lines to sign in as a second-generation car: it sets the "kd.cloud.mchType" system property to "2", starts SignedIn, and clears the property afterwards. This is noise that hides what each test checks. A new test could also skip or change the setup by mistake. The setup should live in one shared place so every test in the class runs against the same signed-in second-generation car, and behaviour should stay the same.

Right now theRaiseWindowsKeyIsShownOnTheHomePageAndSaved and aKeyFirstBoundWithItsOwnFlagStillFalseTakesTheTap each open with the same block. They set kd.cloud.mchType to "2", call SignedIn.start() inside a try, and clear the property in finally. Only after that do they get to the home page. There is already an @After method, stop(), that calls SignedIn.stop() for every test, so teardown is shared and setup is not. The setup is identical in both tests, and it is clearly meant for the whole class.

I'll move the block into an @Before method with a name that says what it does, such as signing in with a second-generation car. It keeps the same try/finally, so the property is cleared even if start() throws and doesn't leak into other test classes. I also need the org.junit.Before import. I'm choosing @Before over a private helper that each test calls, which is the style the key-page tests elsewhere are moving to. The reason is that here every test needs this exact state and the matching @After already exists, so the lifecycle pair reads naturally. A helper still makes each test remember to call it. If a later test needs a different machine type, it would belong in another class or would need a helper again, but nothing here needs that yet.

Each test body then starts at SignedIn.home(). The assertions don't change, so both existing tests passing still is the check. No new test is needed, because the behaviour is meant to stay exactly as it is.